The conditions estimate use case no longer builds against the current order API and domain models. It still uses an unclear chain of operator names and old field names. It should compile again and keep its behaviour: send an estimate request, retry one second after a failure, and record the time of each success.

Right now `estimate` passes `params.activeOrder.uid` to `orderSection.estimateChanges`. It then chains calls named `I`, `q` and `f`, and it is unclear what those names refer to. The request is built as `OrderEstimates(requestId, conditions)`. The active order model now exposes `UID`. `OrderEstimates` now names its fields `fareId` and `rideConditions`. The same drift hits `PaymentEstimateUseCase` and `ApplyChangesUseCase`, and those need the `UID` rename and the `PaymentMethod2` alias too, with `ApplyChangesUseCase` also needing its `paymentType` field.

Adding shims on the models would hide the mismatch, so I'll rewrite the chain with standard RxJava 3 operators instead. `retryWhen { it.delay(1, TimeUnit.SECONDS) }` resubscribes one second after each error. `doOnSuccess` stamps `lastRequestTime` with `Clock.now()`, and that value is in whole minutes. Nothing in the chain caps the retries, so that still needs a look.

A test should pin down three things:
- `fareId` comes from `obtainRequestId()` and `rideConditions` comes from the params.
- A failing upstream is retried after a one-second delay. A test scheduler is needed here, because `delay` runs on the computation scheduler.
- `lastRequestTime` changes only on success.